The filter screen forgets the ethnicity choice. Whatever the user picked, the ethnicity spinner comes back at its default the next time the saved filter loads. The filter should store the chosen ethnicity and show it again when the screen reopens, as it already does for gender, relationship status and education. Separately, picking a country or city on the map can crash the screen when address lookup fails, for example with no network. That failure should leave the field empty instead.

When the screen binds the saved filter, it calls setSpinner for gender, relationship status and education with the matching field from the filter. For spHdEthnicity it passes null, so the spinner never restores a value. The root cause is that the Filter data class has no ethnicity field, so there is nothing to pass. I'm adding a nullable ethnicity String, serialized as "ethnicity", and passing filter.ethnicity to setSpinner. That keeps ethnicity on the same id-based path as education. I am not using the indexOfFirst-by-name handling the kids spinners need, because those hold "Yes"/"No" rather than an id. The field defaults to null, so older saved filters still deserialize, and null should leave the spinner at its default. I still need to check that the code building the filter from the spinners writes ethnicity, and that the backend accepts the key.

In onActivityResult, Geocoder.getFromLocation is called directly. It can throw IOException when the lookup service is unreachable, and that exception currently propagates out. I'll wrap the call and fall back to an empty list on IOException. The existing firstOrNull with elvis to "" then clears the country or city field instead of crashing. A test should check that a saved ethnicity is selected again on reload, and that a geocoder IOException leaves edCountry or the city field empty without throwing.